CertificateJwtHandler still reaches its Koin container and scope through SDK-specific wrappers: the SdkKoinComponent interface and the getSdkKoin and getOrCreateSdkScope helpers. Other SDK classes already talk to Koin's global context directly. Bring this class in line with them so it uses plain Koin APIs. Dependency resolution and the shared "SDK_KOIN_SCOPE" scope must keep working as before, including the lazily resolved CertificateKeyStore.

Right now the handler implements SdkKoinComponent. Its getKoin delegates to getSdkKoin(), and its scope property calls getOrCreateSdkScope(this, "SDK_KOIN_SCOPE"). The synchronized lazy then pulls CertificateKeyStore out of that scope. Nearby classes such as AppLockManager and CertificateLoader2 are moving to the same pattern: getKoin returns GlobalContext.get(), and scope is a getter calling getKoin().getOrCreateScope("SDK_KOIN_SCOPE", named("SDK_KOIN_SCOPE"), this). I'll follow that. For this class I'll use Koin's own KoinScopeComponent, which already declares getKoin and scope. The others use the app's ScopeProvider; that would also work, but KoinScopeComponent needs no project interface. Swapping SdkKoinComponent for KoinScopeComponent keeps the override shape unchanged, so the lazy keystore lookup stays as it is.

The risk is behaviour: I can't be certain getOrCreateSdkScope used the same scope id, qualifier and Koin instance, so that still needs a look. If the helper used a separate Koin instance than GlobalContext, resolution would break. A test should check that after starting Koin globally, the handler's scope resolves CertificateKeyStore and createJwt still produces a token. It should also check that repeated scope access returns the same scope id. Once nothing else uses the old imports, they can go.